The view tests all wait on the app host through a static helper that takes the host as an argument. They also borrow a text-metrics shadow from the launcher package, and every live test runs under legacy graphics even when it records nothing. Waiting should be something the host itself offers. Only the pan tests, which inspect drawn bars, should keep legacy graphics, and they should say why.

The pan popup test now waits for the centred pan with the static Hand.waitFor(host, "the centred pan", 1000, …). It also imports launcher.TextBounds for its shadows list next to Drawn, under @GraphicsMode LEGACY. The other live tests are moving to native graphics with no shadows, so these pan tests will be the odd ones out. Someone reading them should learn why. Drawn needs legacy graphics to record the draw calls that make up the indicator's bars. Legacy graphics has no text metrics, which is why TextBounds is there. I'm putting that explanation in the class Javadoc instead of leaving it implied by the annotations.

Since only these views tests still use TextBounds, I expect it to live next to Drawn in the views package. In that case the launcher import goes and the @Config stays as it is, though I need to check where the class actually ends up. The wait becomes host.waitFor with the same description, the same 1000 ms limit and the same condition that cache holds 50 for "/ch/02" + mix. The static Hand.waitFor import goes. PanControlsLiveTest gets the same treatment. The test itself should still show the double tap centring the pan at 50 and the slider's right margin at half the track's spare width.